In the CPU registers panel, the local label that shows "PPT: " is named lblTPT. That name does not match its text, and it breaks the lblPpr/lblPpa naming that the neighbouring labels use. This makes the panel harder to read and maintain. The variable should be renamed to fit the pattern, and the panel should look and behave exactly as before.

In CPURegistri, each register gets a right-aligned JLabel named after the register, such as lblPpr and lblPpa. The "PPT: " label is the exception. It is called lblTPT, which looks like a slip and reads as a different register. The label is created, aligned and added to pRegistri right before tbPPT, so the name is used in three places in this file: the declaration, the setHorizontalAlignment call, and the add call. I will rename all three to lblPpt, which follows the capitalization of its neighbours. Nothing else changes: the text, the alignment and the order in which it is added before tbPPT all stay the same. This matches the cleanup in the other GUI classes, such as TableModel becoming tableModel and snimu becoming snimi.

It is a local variable, so nothing outside the method can refer to it, and the text field's name tbPPT stays as it is. There is no behaviour to test. Compiling and checking that the panel still shows "PPT: " next to its field is enough.